The conversation fragment builds its XPopup dialogs with builder methods whose names are unclear (afkjpdw, adsqmc, adrzkabwe). That makes it hard to see which setting each call controls. The calls should use the library's readable builder option names, with unchanged dialog behaviour, so the code can be read and maintained.

Right now the fragment creates several popups: the manage dialog, a confirmation dialog followed by a MessageEvent(45) post, and an informational baseXpopup with a 3000 ms button. They go through XPopup.Builder calls named afkjpdw, adsqmc and adrzkabwe. From the arguments and context, afkjpdw sets the shadow background colour. The paired false flags on the info dialog stop the user from dismissing it by pressing back or touching outside. The same opaque names appear in the sibling conversation fragments and in NewUserDetailActivity, so I am renaming them in every file together rather than adding wrapper helpers. The Builder probably has to expose shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside under those names, and I still need to confirm that.

This is a pure rename, so behaviour must not change. Each argument stays the same, including the existing R.color.black passed as a colour, which I am leaving alone. It also matters that back maps to dismissOnBackPressed and outside touch to dismissOnTouchOutside, in the same order. Nothing needs a new test. A build that compiles, and a manual check that the info dialog still ignores back and outside taps, cover it.